When the vehicle-person screen closes, it keeps receiving things meant for a live screen. Its "finish_activity" broadcast receiver stays registered, and the subscription to car control-result and car-position pushes stays open. The closed screen should drop both, so a dead view no longer reacts to pushes or holds on to the activity.

Right now the view's teardown method only clears mCarLocationPollingDisposable. The subscription that listens for control-result pushes gets its Disposable in onSubscribe, but the view never stores it, so nothing can dispose it later. TXPushManager also keeps the listener registered under key 7. In the activity, the "finish_activity" receiver is an anonymous instance that is registered and never unregistered. A destroyed screen can therefore still get callbacks and hold on to the view. I'll keep the Disposable in a field, mControlPushDisposable, and dispose it in the same teardown. I'll also call removeListener(7) there. I'm keeping a dedicated field rather than adding it to the polling CompositeDisposable because that composite is cleared for polling-specific reasons, and I don't want those clears to cut the push stream.

The field can be null if teardown runs before any subscription, so I need a null check. The activity has to keep its receiver in a field and unregister it in onDestroy. A Robolectric test should take the activity through destroy. It should then assert that no receiver matches "finish_activity" and that the push observable in CarControlPushService has no observers left. I'll need to check that this teardown method actually runs on destroy.